Several names in the dialog builder say the opposite of what they hold. The CharSequence overloads of setPositiveButton, setNeutralButton and setNegativeButton call their parameter textRes, though it is the button text and not a resource id. The flag that decides whether to hide the button bar is called hasButtonParent, yet it is true exactly when no button is shown. Anyone reading or changing this code is pushed toward the wrong meaning. The names should match what they hold, and the dialog must behave exactly as it does now.

The Builder has two overloads for each button. The int overload resolves a resource via context.getText and forwards to the CharSequence overload. That overload stores the value in strPositive, strNeutral or strNegative along with the listener. Because both overloads name their parameter textRes, the CharSequence version looks like it takes an id. Renaming that parameter to text in all three setters fixes this. It is a parameter name, so callers in Java are unaffected.

In the create logic, a boolean starts at true. It is set to false whenever a non-empty button string causes a button to be found, labelled and wired to the click listener. If it is still true at the end, the btn_parent view is set to GONE. The comment above it already says it is "true while no button is shown; the button bar is then hidden". The name hasButtonParent reads like the reverse of that. I could rename it to something positive like anyButtonShown and flip every assignment and the final test. That means touching the logic in five places for no gain, and it risks inverting a condition by mistake. Renaming it to noButtonShown keeps the true start, the three false assignments and the if check exactly as they are, and it lines up with the comment. The per-button else branches that hide positive_parent, neutral_parent and negative_parent stay untouched.

This goes with similar naming cleanups elsewhere. The Bugly app id constant gets a name matching Bugly, and its use in CrashReport.initCrashReport must follow. The ViewPresenter constructor parameter becomes context. The local holding the appId metadata becomes metaDataAppId. In this file there is nothing else to update beyond the setters' bodies and the flag's five uses. It would still be worth searching the project for any other reference to the old constant name before building.

Since behaviour must not change, a test should pin down the button bar. With no button text set, btn_parent is GONE. With any single button set, it stays visible. An empty CharSequence counts as absent because TextUtils.isEmpty is the check. A test should also confirm that the int and CharSequence setters produce the same label.